Lessons are not reliably matched to their module. When the list is scanned for a lesson's parent module row, or for all lessons sharing its module, items whose moduleId is the same value are sometimes treated as different. As a result, the parent lookup returns nothing and child lists come back incomplete. Matching should compare the moduleId values, not object identity.

ReParseHelper walks the flat multi-item list twice. The first loop runs when no module row exists at or above pos, and looks for the item of type 0 (a LivePlayBean) whose moduleId matches the lesson's. The second loop collects every type 1 LessonsBean with the same moduleId. Both compare getModuleId() results with ==. The symptoms suggest getModuleId() probably returns a boxed type such as Integer or String, though that still needs a look at the beans. If so, == compares references, so it only works by accident, for example inside the Integer cache. Larger ids or separately parsed values fail the match.

I'll use Objects.equals for both comparisons. A plain .equals would throw if the left-hand moduleId is null, and Objects.equals handles null on either side, with two nulls counting as equal. Unboxing to int would also throw on null. That needs the java.util.Objects import. A test should use moduleIds outside the small-integer cache, or distinct instances with equal values, and check that both the parent lookup and the child collection find every matching item.